File downloads through the proxy misbehave around the transfer timeout. A device that is slow to answer the open can be treated as timed out too early. A download that stalls after some chunks never ends, so the HTTP request hangs. Slow transfers should finish, and stalled ones should fail.

Today `lastReceiveTicks` starts at 0, so the watchdog check `lastReceiveTicks + filesTransferTimeout < Env.ticks()` is true on its first run if no chunk has arrived yet. A slow open response is then counted as a timeout. Starting the counter at `Env.ticks()` measures the timeout from the start of the transfer. The other problem is that when the timeout fires, `run()` only throws. That exception stays on the timer thread, and the download loop keeps waiting on `chunkQueue` or on the chunk deferreds. To wake the loop, I complete `chunkQueue` exceptionally. If the queue was already completed, I await its list and fail each chunk deferred with the same error. Failing a chunk that has already arrived does nothing, so this only affects the chunks still pending.

The tests use a fake device in two of three cases. First, a device that delays its open response still returns 200 with the full body. Second, a device that sends only one of two chunks ends within the test timeout and does not return a 200 with the full body. Third, `FileOpenReq` now keeps its `replyNum`.